Several types in this event/experiment code have names that do not match what they hold. The experiment record is called ScrollRecord. The per-experiment named entry is NamedEvent. The wrapper that carries an Event is CompositeCondition. The recorder's auxiliary handler type is ScrollRecordHandler. Anyone reading EventRecorder, or the enrollment and collecting code around it, has to learn these mismatches before the visitor logic makes sense. The types should carry names that describe experiments, named value records, event records and the current-experiment stack. Behaviour must stay exactly the same.

EventRecorder is an EventVisitor. It is built with a map of named entries keyed by name, a map of timestamps, a list of collected Events and a ConfigHolder filter. Its visit method takes the experiment config, logs when the settings are neither tracked nor sampled, and hands each TriggerAction to recordEvent. recordEvent returns early when the settings are disabled. It checks a named entry against eventsByName. For the Event-carrying wrapper, it adds getEvent() to collected. None of that logic is wrong. The trouble is the type names: an experiment appears as ScrollRecord and an event wrapper as CompositeCondition, so the code misleads the reader.

I am doing this as a pure rename across the project rather than adding aliases or adapter types. Aliases would leave two names for one concept, and the old names are the confusing part. In this file, ScrollRecord becomes ExperimentRecord in both visit and recordEvent. NamedEvent becomes NamedValueRecord in the field, the constructor parameter and the instanceof check with its cast. CompositeCondition becomes EventRecord. ScrollRecordHandler becomes CurrentExperimentStack for the reporter field and the static setAuxiliaryHandler. The local variable names experimentConfig and namedEvent can stay. The logging strings, the Flags.breakFlag read and the order of checks remain untouched.

Other files have to move at the same time or nothing compiles. The experiment class itself gets renamed, and its references to ActionList and ConditionHandler change as well. EnrollmentState's maps and getters change, and its NetworkRecord and NetworkRecordListener types get renamed too. CollectingVisitor changes its map type, its variant handler and its visit(NetworkRecord) overload. EventVisitor's visit overloads probably also need the new parameter types, or the @Override annotations here will fail. I still need to check the EventVisitor signatures and every remaining caller of setAuxiliaryHandler.

Since behaviour must not change, the existing tests should pin it down once they are updated to the new names. Visiting an experiment whose entries are event records must still append those Events to collected. A named entry must still be checked against eventsByName. A disabled settings state must still record nothing. A clean build is the main check that no reference to an old name is left.